The page-type mapping in VideoFeedTrackUtils decides whether a page type is blank through an unclear helper, o_2.a, whose name says nothing about what it checks. That check should read as the standard Kotlin blank test. Blank input must still map to CapaTag.UNRECOGNIZED.

Right now toPageType returns CapaTag.UNRECOGNIZED whenever o_2.a(pageType) holds, and only otherwise goes on to match against the name from toPageName. The same helper is used as a blank check in several other places: QrScanTextBuilder, RecommendPresenter, PlayerOptions, PreLruCacheExecutor and LiteUpdateManager. In each of them I am switching to kotlin.text.StringsKt.isBlank, so using it here as well keeps the call sites consistent. I am not writing a local helper or using a null-or-empty check, because isBlank also treats whitespace-only strings as blank, and the current callers appear to rely on that.

The one edge case is a null pageType. When called from Java, StringsKt.isBlank probably rejects null, so whether callers can pass null still needs a look. The comment above the check still refers to o_2.a, which also needs a look. A test should confirm that "" and "  " return UNRECOGNIZED, and that a non-blank value is still resolved through toPageName.